In StreamAdAdapter, the field and constructor parameter that hold the PlacementManager are named placementAd. That name suggests a single ad. The object actually decides where ads go in the stream and handles counts, position mapping and lifecycle. Inside getPlacedItemId, the local variable is called adData, although it only holds whatever getPlacedItem returns. These names mislead anyone reading or changing the adapter. I want the names to describe what the objects are. Behaviour, public signatures and the ids and positions the adapter reports must stay exactly as they are.

StreamAdAdapter wraps another adapter and sends every placement question to a PlacementManager. That object is held in the field placementAd. The constructor stores it and installs a PlacementListener on it. onActivityPaused, onActivityResumed and destroy forward lifecycle calls to it. The load path calls start on it, and onLoadCompleted hands it the position translator taken from the HandshakeLoader. The PlacementAdapter overrides route through it: setOriginalCount, getAdjustedCount, getOriginalPosition, isPlacedPosition, getPlacedItem and getPlacedView. The visible-range update also calls updateVisibleRange on it with an exclusive end.

The problem is naming and nothing else. The type is PlacementManager and its role is managing placements, yet the field and constructor parameter read as if they held one placed ad. The confusion gets worse because the same object has a getPlacedAd method, so a call reads as placementAd.getPlacedAd(position). That makes it hard to tell which thing is the ad. In getPlacedItemId, the local holds the result of getPlacedItem and is typed as Object, but it is called adData. The method's own name already says "placed item", so the local should match it.

I'll rename the field, the constructor parameter and every use to placementManager, and rename the local in getPlacedItemId to placedItem. I considered a shorter name such as manager or placements, but matching the type name is the clearest choice and agrees with the listener type PlacementManager.PlacementListener. I'll leave getPlacedItem, getPlacedAd and the other overridden method names alone. They belong to PlacementAdapter and PlacementManager, and renaming them would reach into other files.

There are edge cases, though none of them concern behaviour. The constructor has the line this.placementManager = placementManager. Once the parameter and field share a name, the this qualifier is required, and the line already uses it. I also have to catch every reference: the anonymous listener setup in the constructor, the lifecycle methods, the load path, onLoadCompleted, all the delegating overrides, getPlacedView, and the visible-range method. A missed one would fail to compile, so the compiler catches any misses. The id expression in getPlacedItemId stays the same apart from the variable name. It returns the negated identity hash of the placed item, or 0L when there is none.

Nothing else should need to change. The constructor parameter's type and position stay the same, so callers are unaffected. Callers pass arguments by position, and Java parameter names are not part of the call signature. Comments that mention "placement" in general terms still read correctly. Javadoc that names the parameter placementAd, if there is any outside the lines I'm editing, would need updating, so I should search the file for remaining occurrences.

A pure rename adds no new behaviour for a test to pin down. The existing tests for StreamAdAdapter are what matter, and they should pass unchanged. If coverage is thin, two checks are useful. One confirms that getPlacedItemId still returns the negated identity hash for a placed ad and 0 when there is no ad. The other confirms that the lifecycle calls and the updateVisibleRange call still reach the PlacementManager with the same arguments, such as the exclusive end of max plus one.